When the success banner is shown several times in quick succession, each showing schedules its own hide step 4000 ms later. Older pending steps are never cancelled, so the banner can vanish early, and those steps can still fire after the fragment's view is gone. The banner should stay up a full 4 seconds after the latest message, and nothing should run against a destroyed view.

Right now the banner-showing method sets tvSuccessMessage, makes successBanner visible, and posts a new CarouselRelayoutTask(6, this) on the banner with postDelayed of 4000 ms. The comment already admits the flaw: every call posts a fresh task and leaves the earlier ones queued. A second message two seconds after the first is therefore cut short by the first task. Separately, onDestroyView only calls super, so queued tasks can outlive the view, and binding is never cleared.

I'll keep one reference to the pending task in a field. Before posting, I call removeCallbacks for the old task, then store and post the new one. That way the banner always hides 4000 ms after the most recent call. I prefer this over calling removeCallbacksAndMessages(null) on the view's Handler, which would clear other work queued on that Handler. In onDestroyView I remove the pending task, clear the field and set binding to null. That assumes getBinding() is never called after the view is destroyed, so its callers probably need a check. Tests should confirm that two calls 2 s apart keep the banner visible until 4 s after the second call, and that destroying the view before the delay runs out stops the task from firing.